Several delivery-app screens misbehave in ways the tests do not catch. When the system recreates the order task screen, its tabs should come back and list their orders again instead of failing or staying empty. Rows added by loading more orders should actually appear and be reachable by scrolling. A failed page should stop the refresh spinner, and errors other than 401 should show the server's message instead of being ignored. Closed screens should also leave the app's list of open activities. The tests should pin all of this down so it stays fixed.

OrderListFragment can only be built through a private constructor that takes the status and position and keeps them in fields. When the system recreates OrderTaskActivity, the fragment manager needs a public no-argument constructor, so the restored tabs cannot come back correctly. The fix is a public empty constructor. The status and position go into the arguments Bundle, and onCreateView reads them back with requireArguments(). I could have had the fields survive through onSaveInstanceState, but arguments are the route the framework already restores, and newInstance keeps working unchanged. The test builds OrderTaskActivity with Robolectric.buildActivity and calls recreate(). It then waits until the first restored tab's adapter reports the 10 orders. I need an ActivityController for that, and the existing launch helper does not give me one.

On load-more the fragment appends records to the adapter but calls notifyItemRangeChanged for the new range. Those positions did not exist before, so the RecyclerView is never told about the inserted rows. It has to be notifyItemRangeInserted. The adapter's item count already reached 12 before, so the test also scrolls to position 11 and waits for findViewHolderForAdapterPosition(11). That proves the new row really gets laid out. onFinish is empty today. It should call closeRefresh so a failed page stops the spinner as well; per the note, it runs after every answer except a 401. An empty reply still does not advance the page, and I leave that as it is.

The 401 branches in OrderListFragment, AddressManagerActivity and SettingActivity stay the same. Every other code is dropped silently now, so each gets an else branch that calls ToastUtils.show with the server's message. LoginTest also gains a check that tapping the code button during the countdown sends no second code and leaves the count going. That probably needs a guard in the login screen, and I still need to look at it.

For MineActivity the test uses a controller too. It asserts that the activity is in BaseNetActivity.activities while it is alive, and that it is gone after controller.destroy(). BaseNetActivity probably adds itself on create but never removes itself, so destroyed screens pile up. I still need to check its lifecycle methods and put the removal in onDestroy. The click checks on the address, task and setting entries stay as they are. Only the way the activity is launched changes, so that destroy is reachable.